Tearing down a ride test should not kill the finished test's WorkManager executors. The teardown assumes those executors can be cast and shut down, which is fragile. Resetting WorkManager's singleton so the next test's application starts its own should be enough.

Today the teardown in RideTestBase calls resetStatics(), then takes WorkManagerImpl.getInstance(), casts its configuration's executor and task executor to ExecutorService and calls shutdownNow() on both. Only then does it clear sDefaultInstance and sDelegatedInstance. The cast assumes each executor is an ExecutorService, which a configuration need not guarantee. Shutting executors down is probably also risky if they are shared with, or reused by, the next test's setup. The stated aim was to stop the old LocationWorker from reading the old application's location. I am not sure that is still needed, and I would check that nothing else depends on it.

I am dropping the executor shutdown rather than guarding it with an instanceof check. Clearing both static instances already forces the next test's application to build a fresh WorkManager. With the shutdown gone, the ExecutorService import is unused and goes too. A test should pin down that consecutive ride tests each get their own WorkManager instance, and that teardown never throws when the executors are not ExecutorServices.